PathSegmentUpdater and the other one-argument callbacks implement an opaque interface, Q1.c_2, through a method named k. Kotlin code can't pass them where a standard Function1 is expected. They should be usable as ordinary Kotlin function values, so that callers and library code can invoke them directly.

Right now PathSegmentUpdater implements Q1.c_2 and overrides k(Object). The body switches on kind. Kind 0 casts the states and the incoming value to String, and the other kinds treat them as Booleans. Nothing in that logic is wrong. The problem is the contract: anything expecting kotlin.jvm.functions.Function1 can't take this class. Its sibling callbacks, such as DisplayNameMapper, InputSanitizer, TextTransformFunction and PollTextCallback, have the same issue. I could wrap each one in an adapter at the call sites. It is simpler and more consistent to have the class implement Function1 and rename k to invoke, keeping the body exactly as it is.

This only works if done together. Every implementer of Q1.c_2 has to move, and every caller of .k(...) has to call .invoke(...). The delegating wrappers, SelectionLambda, FormatLambda and ConfirmDialog, need this too, as do the constructor parameters typed Q1.c_2, as in RestartLambda. PollTextCallback's Q1.e_2 field becomes Function2, so its .j call becomes .invoke. Any call sites I haven't touched still need a look for leftover k calls. A test should check that invoke still behaves per kind: kind 0 with a String, another kind with a Boolean, and the same return values as before.